The layout-node setup in the app screen copies the composite key hash into a throwaway local named keyHash right before passing it to the composite-key setter, in two places. The same pattern sits in the copy screen content. The extra local adds noise to already long blocks. It should go, with behaviour left exactly as it is.

In both layout blocks of AppScreenLambda, the node setup runs the same updates in order: measure policy, local map, composite key, then finishKeyUpdate, then modifier. For the composite key, the code first assigns compositeKeyHash to a new local, Integer keyHash, and passes that local to NodeUpdates.update with UiKeys.SET_COMPOSITE_KEY. The local is used only on the next line and nowhere else. It is boxed to Integer, so it is just an alias. I can pass compositeKeyHash to the update call directly. Whatever boxing the call needs still happens at the call site, and the call order is untouched.

Both copies hold a local named keyHash inside their own nested block. I remove each one separately and check that nothing later in either block reads keyHash. I also keep the surrounding comment about update order. CopyScreenContent gets the same cleanup, with compoundKeyHash and compoundKeyHash8 passed directly and its NodeSetter locals left alone. Nothing observable should change. Existing screen or rendering tests should keep passing, and a build is the main check. A test would only need to confirm that the composite key reaching SET_COMPOSITE_KEY is unchanged.